The management agent exposes no RADIUS Listener. Without it, the p3radius command has nothing to talk to, and the listener's configuration, running state and statistics cannot be reached over JMX. The agent should offer the listener next to the other legs so operators can inspect and manage it.

At startup, ManagementAgent registers a fixed set of MBeans: statistics, the RDR RADIUS leg under MBeanNames.RDR_RADIUS_LEG, and the SOAP leg. Only after that does it read the JMX port from the agent section and collect configuration errors. Nothing is registered under MBeanNames.RADIUS_LISTENER. The client-side factory looks up exactly that name to read formattedInfo, isRunning and statistics and to invoke resetStatistics, so every call from p3radius would fail. The fix is to register a new RadiusProxyMBean under that name, next to the other legs. It takes no constructor arguments because it reads its own [RADIUS Listener] section as a ConfigurationParticipant.

I am putting the registration before the configuration and JMX setup, as the other legs are, so that it probably takes part in the same validation pass; I still need to confirm how register hooks participants in. The MBean must also answer sensibly when the section does not start it: isRunning returns false when no context exists. The tests should start an agent from a config file with a [RADIUS Listener] section, then check that p3radius show prints the configured NAS entry "127.0.0.1 nas-1" and that its other subcommands succeed.